The image viewer route in the message feature has no route-level test. Nobody checks that opening it with a list of image URLs and a starting index lands on that image. A regression where the viewer opens on the wrong page would go unnoticed, so the route test suite needs a check for it.

ChatRoutesTest already drives routes through a harness. It uses show with a route string and a start destination, waitFor, and a text lookup on the activity. It also has primeImageDecoder for image loading and RouteHarness.server for local URLs. The chat route is covered, but the image viewer route ("message/image_viewer" with urls and index arguments) is not. I want a test that opens it on a specific image. Building three avatar URLs against the harness server keeps it offline-friendly and gives real images to decode.

The URLs go in one query argument joined by "|". Each contains "://" and "/", so I encode the whole string with Uri.encode, which needs the android.net.Uri import. I pick index=1 so the test isn't passing by default on page zero. The counter text "2/3" confirms two things: the index was applied to the pager, and all three URLs were parsed after decoding. Starting from "message/settings" matches how the other tests seed the back stack, probably.